Passport requests always go to the hard-coded DemoPassportInit.ID_HOST_URL, even when the nortevia.server setting points the app's other services at a different server. Passport should follow that setting too, so that switching servers moves every service together rather than leaving Passport on the default host.

Right now PassportHostEndpoint.buildBaseUrl returns DemoPassportInit.ID_HOST_URL unconditionally, so this client ignores whatever server the nortevia.server setting selects. The other services probably already resolve their base URL through a shared helper, RetrofitUtil.baseUrl, which takes a default and substitutes the configured server when one is set. Reusing that helper with ID_HOST_URL as the default keeps the existing behaviour when nothing is configured and gives Passport the same override rule as everything else. That is better than reading the setting inside this class, which would duplicate the lookup and could drift from how the other clients interpret it.

The class comment needs updating because it currently says the base URL is always ID_HOST_URL. I still need to confirm how RetrofitUtil.baseUrl handles an empty or malformed setting and whether it keeps a trailing slash, since Retrofit is strict about that. A test should check that with the setting unset the result equals ID_HOST_URL, and that with it set the configured server comes back.